When a user takes a profile photo with the camera and Android destroys the image-select screen while the camera is open, the recreated screen has lost track of the photo file. The shot never gets used. The photo should still come through and upload normally after recreation.

Today the activity creates `picFile`, calls `deleteOnExit()` on it, and passes it to `camera(picFile)`. The path exists only in that field. If the system kills and rebuilds the activity while the camera app is in front, `onCreate` runs again with a fresh instance. It restores `photoIndex` and `needUpload` from the intent, but `picFile` starts out null. The camera result for `REQUEST_TAKE_PIC` then arrives with no file to read. The path is not in the intent, so instance state is the natural place for it. I'll save `picFile.getPath()` in `onSaveInstanceState` when it isn't null, and rebuild the `File` in `onCreate` when the bundle carries it. Both a null bundle and a missing key have to be handled.

For the test, I'll stop feeding the result straight into the same activity. Instead the test should save state through `Instrumentation`, build a new `ImageSelectActivity` from that bundle, and deliver `RESULT_OK` for `REQUEST_TAKE_PIC` to it. The new activity should still finish and the profile's `userPhotos` should get the shot.